The person picker used for @-mentions in discussions hands its callback a string that its code and comment call a user id. The value is actually the contact's name. Anyone implementing the selection callback is misled, so the naming and comment should say it is the contact's name.

Today the click listener sets m_chooseView to this view when an item is clicked. If a callback is set, it forwards the adapter's string to callback.OnSelected, and in either case it then calls Pop(). Both the listener parameter and the IATCallback.OnSelected parameter are named userId, and the comment says a selection reports the user id. The adapter passes the contact's name, so the labels are wrong. The fix is to rename both parameters to name and reword the comment.

I considered making the adapter supply a real user id instead. That would change what every caller receives, and @-mention callers probably insert the name as text, so I keep the behaviour and fix the labels. Parameter names don't affect Java binding, so nothing breaks. I should still look through the IATCallback implementers and rename their own userId parameters where they exist.

A test should check two things: that clicking an item delivers exactly the adapter's string to OnSelected, and that the view still pops when no callback is set.